The rewarded-ad path in MultiActionLambda still uses the old ads and analytics imports and the unclear fragment.Z() accessor. It needs to build against the current result reward ad and the relocated analytics holder, and to get its host activity through the standard fragment API.

For kind 0, MultiActionLambda tells the view's adFrameListener that the frame is hidden. It then casts extra to ExclusiveAdviceFragment and takes a context from fragment.Z(). It passes the fragment, that context and the view to RewardCallback. The imports point at app.ads6.RewardResultAd and app.analytics.AnalyticsHolder. The ad class is now NewResultRewardAd, and AnalyticsHolder lives in the analytics package. RewardCallback now takes a FragmentActivity and uses it for showAd and showFallback. It also checks isFinishing.

I'll import NewResultRewardAd under the alias RewardResultAd, so existing references in this file keep compiling without renaming each one. I'll also replace Z() with requireActivity(), which returns the FragmentActivity RewardCallback expects and matches what SelectionCallback now does. The catch is that requireActivity() throws if the fragment is detached, where Z() may have behaved differently. It is worth checking that this branch only runs while the fragment is attached.

A test should check that kind 0 builds RewardCallback with the fragment's own activity, and that onAdHide still fires first.